The code that plays a level uses misleading names. The screen's board is reached through a field called `level`. The counter the game reads as "characters left" is called a step limit, even though a level is won once every needed piece is home. In the touch controller, the check for which pieces can be picked reads as "moving". Scratch names like `tmpx`, `screenX` and `pathY` hide what they hold. Anyone reading the win rule, the counter widget or the touch code is sent the wrong way. I want the names to say what the things are, with play behaving exactly as it does now.

Today `LevelScreen` keeps its `Board` in a field named `level`. Every caller therefore writes things like `host.open(0).level.pieces` or `level.level.getState()`. The doubled `level.level` in the play tests shows how confusing this is, since a `Board` also carries its own `levelIndex`. `CounterView` and `LevelTouchController` each hold the board in a private field also named `level`. The CHARACTERS counter draws `level.stepLimit`. The win test is named as though a step limit decides the end, but the counter and the rule actually count the pieces that still have to get home. So the field is probably misnamed on `Board` itself, and I am renaming it to `piecesToGo`. I will check every other reader of the old name, because files outside this set probably use it too.

I am making this a pure rename and not touching any logic. `GameState.resolve` keeps its three boolean arguments and its outcomes. The first assertion still expects WIN for all-true, and LOSE when out of moves or stuck. Only the test name changes, to "every piece needed is home". That way the rename carries no risk to play, and any failure afterwards points at a missed reference, not a rule change.

In `LevelTouchController` I rename the field to `board` and `currentPath` to `currentPiece`, since it holds a `PathWalker` piece, not a path. The doc comment on `visited` is updated to match. `pathY` becomes `pathZ`, because pieces sit on x and z. The ray-cast locals become `offsetX`/`offsetY` and `cellX`/`cellZ`, since they are board cells compared against `piece.x` and `piece.z`, not screen coordinates. `ISO_ANGLE` has been read through the instance, so I switch those reads to `Board.ISO_ANGLE`. The pick condition currently calls `isMoving()`, and its comment says "neither active nor moving". The intended rule is that a piece already home cannot be picked again. I am calling `isHome()` and fixing the comment. That only holds if `PathWalker`'s method is renamed to match what it reports. I still need to confirm that in `PathWalker` and in any other callers, so the behaviour stays identical and does not silently flip.

There are a few edge cases to keep in mind. The picking loop skips null slots in `pieces`, because a finished piece is nulled out, and the play test asserts `pieces[0]` is null after a win. The rename must not disturb that. `remainingMoves()` still returns -1 for an unlimited level. The pan arithmetic in the touch test still uses `viewWidth` and `panX` through the renamed field.

The tests mostly need updating to the new field name: `BoardRulesTest`, `PlayTest` and `TouchControllerTest` all switch from `.level` to `.board`. Their expectations should stay untouched. That includes level 0 being won in 2 moves with the progress file reading "2\n", level 1 losing on steps with 4 moves left after a restart, and the level 2 stuck loss. Those fixed numbers are what pin down that nothing but names moved. The one new thing worth pinning is the renamed win-rule test, so the rule is now described as pieces reaching home.